CountFlag serializes itself through a catch-all helper class named DebugUtil. That helper is also used for unrelated work, such as loading drawables in UI code. The parcel writing should use the standard safe-parcel writer instead, so the wire format comes from the canonical library and not an unclear utility.

Right now CountFlag.writeToParcel opens its object header with DebugUtil.beginObjectHeader(20293, dest). It writes count as field 2 and enabled as field 3, then closes with DebugUtil.finishObjectHeader(header, dest). DebugUtil is an odd mix: other classes call it for getDrawable as well. I'm replacing those uses across the project with the proper libraries, and here that means SafeParcelWriter. Its beginObjectHeader takes only the parcel. The magic constant 20293 is probably the object-header marker it already supplies, but I should confirm the bytes match. finishObjectHeader also takes its arguments in the opposite order, parcel first and then the header position, so the swap has to be done carefully. The comment about closing the header after every field still holds.

The field numbers 2 and 3 stay the same, so the reading side in CREATOR should not need to change. DebugUtil's remaining callers still need a look before the class can go away. A test should write a CountFlag to a Parcel, read it back through CREATOR, and check that count and enabled survive. It should also check that the header length covers exactly both fields.